The RecyclerView item bindings in FillOrdersViewModel, and in several other list view models, pass bare integers as the data-binding variable id. Those ids are assigned by the generator and shift whenever layout variables change. They should be tied to the named binding variables so that list rows keep binding correctly.

Right now FillOrdersViewModel builds its itemBinding with ItemBinding.of(93, R.layout.item_my_fill_order). The 93 is a magic number that is supposed to match the generated BR id of the item_my_fill_order layout's view-model variable. Data binding numbers these ids across every variable in the module. If any layout adds or renames a variable, the id for a given name probably moves, and 93 then points at some other variable or none. The row fails at run time when its view model is bound, and nothing fails at compile time. The fix is to reference the generated constant, BR.item_fill_order_viewmodel, and import com.dranenia.compare.BR. A wrong name then fails the build instead of failing silently.

I could renumber the literal, but that only defers the same breakage. The same pattern shows up in the other list view models (UserwelfareViewModel, MyMemberViewModel, MyBalanceViewModel, IncomeDetailViewModel, DistributionChannelViewModel and others), so they all get the same treatment. I still need to check each constant against the variable name declared in its layout. Some names are irregular, such as genneralize_order_item_view_model, and MyRedemptionRecordViewModel reuses myIntegralIncomeItemViewModel for the expenditure layout, so that layout must declare a variable with that name. A test should inflate each item layout, bind an item, and confirm its view model arrives.